Three playback bugs in the player service. Resuming after a pause does not continue from where the track stopped. Starting a second track leaves the first player alive. In "main" (random) mode, the PLAY_CHANGE broadcast names a different track from the one actually playing.

In the play/pause toggle, the resume branch calls mediaPlayer.seekTo(selected) before start(). That passes a track index as a millisecond position, so resuming jumps to nearly the start instead of where the track paused. Dropping the seek fixes it, because start() after pause() already continues from the paused position. In the method that sets up playback, a new MediaPlayer is assigned over the old one without releasing it, so the previous player leaks and may keep its resources. Calling release() first handles this, and that should cover the first start too. I still need to check that release() tolerates a null player.

In the next/random path, the broadcast puts the requested `selected` in "SELECT" while TRACKID and LYRICS come from `currentSelected`. After a random pick these disagree, so receivers highlight the wrong row. All three extras should use `currentSelected`, and the comment defending the old behaviour goes.

Tests should check three things. After pausing at 40000 ms and resuming, the position is still 40000. A second start leaves the first player in the END state. Across repeated next presses in "main" mode, SELECT equals currentSelected, the pick stays inside the list, and it matches TRACKID and the notification's song name.